In the method that builds an IMMessage from a spec and saves it locally, the message is held in a nullable variable and then copied into a second final variable so the callback can use it. Clean this up so one effectively final reference is used throughout, with no change in behavior.

Right now `message` is declared as `IMMessage message = null`, assigned inside a try from `doCreateMessageBySpec`, and on exception the catch calls `CallbackUtil.callbackError` and returns. Because the variable is not final, the anonymous `RequestCallback<Void>` cannot capture it. So the code copies it into `finalMessage` purely so `onSuccess` can pass it to `ImBasic.messageToJson`. The call to `saveMessageToLocal` already uses `message` directly, so two names point at the same object.

I can declare `final IMMessage message;` with no initializer. Java's definite-assignment rules accept this: every path that reaches the save call goes through the successful assignment in the try, and the catch always returns. The callback can then capture `message` directly and the alias goes away. I keep the try/catch and the error callback as they are. Behavior does not change, so the main check is that it compiles.